The compose utilities have several near-identical clickable modifier helpers: simpleClickable, clickableIf, appClickable and the misspelled clikable. Screens pick one at random, which is confusing. I want one shared, correctly named helper used across all screens so click handling is consistent and easy to find.

Right now this subcategory item, the bonus program link, the kit carousel item, the profile rows, the feedback "show more" button, the weekend banner and others each import one of several helpers from utils.compose. The helpers are simpleClickable, clickableIf, appClickable and clikable. Every call site uses them the same way: an optional enabled flag, usually passed as true, plus an onClick lambda. Call sites pass it in three forms: positionally, as a trailing lambda, or as a named onClick argument. So one helper with an enabled parameter defaulting to true and a trailing onClick covers every use. Keeping one of the old names would carry either the misspelling or a vague meaning, so I'm picking a new, clear name.

Every call site has to switch its import and call, but the modifier chain order stays the same. That matters where clip comes before the clickable, so the touch area keeps the rounded shape. The old helpers can probably be deleted once nothing references them, but I still need to check the rest of the project for remaining callers. A test should show that onClick fires when enabled, does not fire when enabled is false, and that leaving the flag out behaves as enabled.